On the dashboard, the reminder list is set up in an order where its adapter is created and filled with the take-task section before the list has a layout manager. Any setup step that needs one finds nothing there. The list should be fully ready before it is populated, so every setup step behaves as intended.

When the dashboard view is built, the code takes `mBinding.dashboardReminderRecyclerView`, creates `DashBoardAdapter`, sets the router, and configures the adapter through calls such as `setTakeTaskLayout(tasks)` and `showTakeTask()`. Only after all of that does it create a `LinearLayoutManager` and attach it with `setLayoutManager`. So anything in that middle stretch that touches the RecyclerView's layout, whether adapter notifications, scrolling, or a read of `list.getLayoutManager()`, runs against a list with no layout manager. A RecyclerView in that state probably skips or drops the work rather than failing loudly. I still need to check exactly which call in that span depends on it.

I could try to push each dependent call until after attachment. It is simpler and less fragile to attach the layout manager right after fetching the list, before the inflater and adapter are created. The local `layoutManager` variable stays in the same method scope, so the scroll listener registered later can still use it. `setAdapter` keeps its place after the adapter is configured. A test should pin down that a vertical `LinearLayoutManager` is already on the list when the adapter is configured, and that the take-task section is visible once the dashboard loads.